The activity classes give their Intent local variables inconsistent, ad hoc names, such as myIntenta, k2, jump, their5 and intent2start. The jump-to-step handler in Head_Step2 is one of them. Readers have to decode each name. These locals should use one plain name throughout so the navigation code reads the same in every step activity, with no change in behaviour.

In Head_Step2, the jump dialog's confirm handler does several things. It parses the step number from jumpstep, dismisses dialogjump and calls finish(). It then declares myIntenta as null, builds an Intent from Class.forName on the Head_Step class name plus stepx, prints the stack trace if the class is missing, and passes myIntenta to startActivity. The name myIntenta carries no meaning and differs from the names used in the sibling Yoga and Step activities. I am renaming it to intent, the same name I am giving these locals across the other activities.

This is only a rename, so the existing ClassNotFoundException path stays as it is: on a bad step number the Intent stays null and is still passed to startActivity. I am keeping that out of scope. There is probably no name clash, since the variable is local to the anonymous listener, but I still need to check that nothing else in that scope is already called intent. Tests should show that jumping to a valid step opens the same activity as before.